Several view bindings in the goods detail screen point at raw numeric resource IDs instead of named resource references. Those numbers are fixed at one build's values and can drift when resources change, silently binding the wrong view or failing to bind at all. The bindings should refer to the intended views by name, so they keep working across rebuilds and are readable.

In GoodsActivity most ButterKnife fields already use R2.id references, such as goods_evaluation_all, goods_rv_car and goods_ll_collect. A handful use bare integers like 2131493024 and 2131493017 instead. Those values were taken from one generated R table. Whenever a layout or id is added or reordered, the numbers shift, and a field could end up bound to an unrelated view. The result is a ClassCastException or wrong behavior at runtime rather than a compile error. Literal ids are also opaque to anyone reading the code. This looks like a library-style module, since it uses R2, so constant R2 references are the correct form for annotations.

The fix is to replace each literal with the R2.id name of the view that field clearly targets. goodsEvaluationPercentage gets goods_evaluation_percentage, linearLayout gets goods_evaluation, and test_linear gets goods_rv_ll. goodsTvOnStock, goodsIvCar, goodsIvCol and goodsIvTrans get goods_tv_on_stock, goods_iv_car, goods_iv_collect and goods_iv_translate. I match by field name and type, and I still need to confirm that each id exists in the layout with a matching widget type. No other code should need to change. A simple check is to open the screen and confirm each bound view is non-null and of the expected class.